Analytics calls to StatService across the activities pass event IDs and labels as inline string literals like "320" and "进入音频播放页". This scatters the tracking vocabulary and makes typos or mismatched labels easy. Event IDs and labels should be defined once and referenced consistently everywhere.

Right now PoemAudioPlayerActivity's onInit fires StatService.onEvent with the literal ID "320" and the label "进入音频播放页". The same pattern repeats in other activities: CreationActivity, PoemActivity, LoginActivity and BaseMainActivity. LoginActivity already sends "16"/"登录成功" from two separate callbacks. With the pairs duplicated like this, nothing stops one copy of a label from drifting away from the other, and no single place lists what the app reports. I'll add a constants holder under core.config next to AuthConfig and TypeConfig. It gets an ID constant and a matching label constant for each event. The values stay exactly as they are, so the dashboard data doesn't change.

In this file the work is small: import the config class and swap the two literals in onInit. The other call sites need the same swap in the same pass, so no literal is left behind. I'm keeping the StatService call and its argument order unchanged. A test should check that each constant resolves to the old ID and label string.